The blog classes identify themselves with raw numbers, such as 128 for Tumblr. The constructor sets the value and onActivityResult checks the "_BLOG_TYPE_" extra against the same number again. The two copies can drift apart unnoticed. Each class should use one named blog-type value in both places so they cannot disagree.

TumblrBlog's constructor sets m_blogType to the literal 128. Its onActivityResult handles a web sign-in result only when requestCode matches, resultCode is WeiboWebActivity.RESULT_SIGNED_IN, and the "_BLOG_TYPE_" extra equals 128 again. A comment there warns that the two must match. Nothing enforces that except the comment, and the number means nothing to a reader. The same pattern repeats in the Sina, Facebook, DouBan, Twitter, TengXun and Renren classes, each with its own number, and the Qzone class sets its own number in the constructor.

I'll use WeiboInfo's named constant in both places, here WeiboInfo.BLOG_TUMBLR, and do the same in the sibling classes. I'm referencing WeiboInfo constants rather than writing m_blogType in the check. That keeps the check independent of instance state, and it matches whatever the web activity puts into the extra, which probably also uses these constants. That still needs a look. Each constant must equal the literal it replaces (128 for Tumblr), so behaviour stays the same. A test should confirm that a result carrying 128 is still accepted and that results for other types are ignored. The nearby comment still cites 128 and should be updated.